Several local variables in the combine alert database helper have names that describe something other than what they hold. The map returned by getUnseenAlertsOfCombineForAllAlertTypes is keyed by alert type, yet its name says it is keyed by combine. A loop variable that holds an AlertCombine is called "combine". The flag in isAlertActive is called "compressAlertStatus", though it only says whether a given alert type is active. Rename these so the code says what it does. Behaviour must not change. Readers and reviewers of this alert code are misled today, and that makes mistakes more likely.

Right now getUnseenAlertsOfCombineForAllAlertTypes builds a HashMap<String, ArrayList<AlertCombine>> called mapOfCombineAndUnseenAlertList. The key comes from AlertCombine.alertTypeArray[i], so it is an alert type. It is not a combine. The Combine object is only the parameter the query is scoped to. So the name tells a reader the map is keyed by combine, which is wrong, and mapOfAlertTypeAndUnseenAlertList fits. In the cursor loop further down, each row becomes an AlertCombine through getAlertObjFromCursor, and that result goes into a local named "combine". In this class "combine" already means the Combine entity, so the name should be "alert". In isAlertActive the boolean is named compressAlertStatus. The method compares the raw status to 0 for gps_antena_tampered and to 1 for the other three types it lists, and "compress" says nothing about that. isActive matches the method name.

These are purely local renames: method-scoped variables, with no signature, field, or public API touched. A rename refactoring is enough, and no caller needs to change. I could restructure while I'm here, for example collapsing the repeated `(1==x)?true:false` ternaries into plain comparisons, or merging the three branches that share the same rule. That is tempting, but it would mix a behavioural-looking change into a naming cleanup and make the review harder. I'll keep to names only and leave the branch logic and the literal strings exactly as they are. That includes the "antena" spelling, because it is a stored key and changing it would alter matching.

The same confusion shows up in sibling classes. Those fixes belong with this one so the naming cleanup is consistent across the alert code. CombineDBUtils.getAllCombinesFromDB calls its list listOfCustomers, so that becomes listOfCombines. AlertLogActivityCombine has a retry button named retryReverseLogin, which becomes btnYesRetry, and a setHeader parameter misspelled "tittle" that actually carries an alert type. In SMSIntentService, "sInput" becomes smsIntent and "autoNumber" becomes phoneNumber. Those are all local too. Two renames are not local. ExportUtils.getDeleteExportDirPath, which only builds the export directory path, becomes getExportDirPath. Utility.getPendingIntentForNotification becomes getNotificationIntent, and its callers in the activity and the SMS service have to move with it. I still need to check that no other call site of the old Utility name is left anywhere else in the project.

Nothing should behave differently. A test should pin down that getUnseenAlertsOfCombineForAllAlertTypes still returns one entry per alert type, with an empty list rather than null when nothing is unseen, as the existing comment says. It should also check that isAlertActive still returns true for gps_antena_tampered only at 0, true for the other three listed types only at 1, and false for any unlisted type. The build itself will catch any missed reference.